In the collage editor, applying a photo filter to the eleventh photo of an eleven-photo collage does not change it. Selecting that photo and picking a filter should recolor it, exactly as it does for the other slots. Without this, larger collages cannot be fully edited.

The edit activity probably maps the selected slot to an image view and a bitmap through a per-slot lookup, and the filter path likely only knows slots up to ten. Tapping the eleventh slot therefore either selects nothing or points the filter at a different view, so image11 keeps its original pixels. I need to find where the filter handler resolves the current slot. Where slot views are enumerated in several places, I would rather derive the target from one shared list than add yet another special case for index eleven. That keeps the filter in step with replace and the other tools that already handle this slot.

The test opens eleven photos and first checks that image11 shows photoColor(10), the last zero-based photo. It then clicks that view, opens filters_btn and picks item 7 in filter_recycle. After the clicks, it only asserts that the top-left pixel no longer equals photoColor(10). It does not assert a particular filter output, so the test stays independent of how the filter is implemented.